Several sales-screen dialogs keep their shared singleton instance in a static field called `formPesquisaVendedor`. The name looks copied from the seller-search form and has nothing to do with the dialogs that use it. Anyone reading `FormVendaProdutoInformarValorPorcentagemPaga` or its sibling dialogs is misled about what the field holds. Each dialog's singleton field should be named after its own class, and the dialogs' behaviour should not change at all.

In `FormVendaProdutoInformarValorPorcentagemPaga`, the private static `formPesquisaVendedor` holds the lazily created shared dialog. `getInstancia` builds it when the field is null and returns it otherwise. The ESC action sets it back to null before `dispose()`, and so does the confirmation path, so that a later `getInstancia` builds a fresh dialog instead of handing back the disposed one. The logic is sound. Only the name is wrong: it points to a seller-search form that this class has nothing to do with. The same pattern, with the same copied name, appears in `FormVendaProdutoInformarArea`, `FormVendaAlterarCamposAdicionais`, `FormVendaInformarValorUnidade`, `FormVendaCamposAdicionais`, `FormPesquisaOperador` and `FormVendaPDVQuantidadeCouvert`, and probably in a few more dialogs.

I am renaming the field to the lower-camel form of its own class, here `formVendaProdutoInformarValorPorcentagemPaga`. That convention works in every dialog without having to choose a name for each one. I keep the class-qualified references inside `getInstancia` as they are, so the method body only changes the identifier. I am not merging the singleton handling into a shared base class. That would be a behaviour change, not a cleanup, and each dialog resets different fields (`vendaAlterar`, `registro`, `venda`) alongside the static one.

Every reference to the field has to be renamed, or the code won't compile. Here that means the ESC action, `getInstancia`, and the confirmation branch. The field is private, so nothing outside the class can refer to it. A test only needs to confirm the unchanged behaviour: repeated `getInstancia` calls return the same object, and after ESC or confirmation the next call returns a new one.